Serializing a session request fails or yields ambiguous output, because it carries two fields under the "session" key: its own and the inherited one. Request and bean classes should map to JSON through one annotation-driven path that includes inherited fields and emits each key once.

Today SessionRequest tags its fields with the JsonField annotation. Besides its own device fields, it declares a field named session2 that maps to "session". BaseRequest already has a public session field under that same key. A serializer that walks superclass fields, as the Gson-backed helper does, sees two fields claiming one JSON name. Gson probably refuses the class outright rather than picking one. The session2 field adds nothing that the inherited session field does not already carry, so I drop it rather than rename its key. Callers that set session2 still need checking; they should set session instead.

All field tags move to the JsonKey annotation, which the new helper reads for both naming and inclusion. Every request and bean class has to switch, including BaseRequest, AppVersionRequest, UpdateInfo, AppInfo and the handshake classes. A field left on the old annotation would silently drop out of the JSON. A test should serialize a SessionRequest with session set and check three things: a single "session" key, snake_case names for the remaining fields, and no output for fields without the annotation, such as encryptFlag.